The label row currently builds its row layout from the `Spacing3` holder and `ChatHelper.CENTER_HORIZONTAL_BIAS`, names that misdescribe what these values are. A row's children should be centered vertically, and the label should read and build consistently with the other screens that are to use the clearer, renamed alignment and arrangement constants.

Right now LabelContent gets its `RowMeasurePolicy` by calling `RememberCache.rememberState(Spacing3.SPRING_HIGH, ChatHelper.CENTER_HORIZONTAL_BIAS, p, 54)`. The second argument is a row's vertical alignment, yet its name says horizontal. That pattern appears to be shared: the rename moves `Spacing3` to `Shapes` and gives `ChatHelper`'s fields names that fit their roles. Row vertical centering becomes `CENTER_VERTICALLY`, the column start alignment becomes `ALIGN_START`, and the former `START_BIAS` used for rows becomes `TOP`. Once the old names are gone, this call site no longer builds. So I point it at `Shapes.SPRING_HIGH` and `ChatHelper.CENTER_VERTICALLY` and keep the composer and the flag value 54 unchanged.

I keep this a pure reference swap and don't touch the layout itself. The same renames land in SettingsContent, ChatInputBar and SkillsSection. Other uses of the old names probably still need to be found with a project-wide search. A test should check that the label row still places its children centered vertically with the same spacing as before.